The client test harness cannot drive the "Generate documentation" scenario end to end. A test needs to put the user's own documentation template into the client's data folder before the client acts. No step today places a file. The "idle" step also returns as soon as no modal operation runs, but documentation generation probably continues as a background user job. So a test can move on, or finish, while the output is still being written. I want a step that copies a file into place, creating missing folders. I also want "idle" to wait for user jobs the way a person waits for progress to end.

The harness reads step texts and tries each one until it succeeds. For "idle" it returns `ModalContext.getModalLevel() == 0`. That checks only the modal level, which is enough for operations that block the UI behind a progress dialogue. Work that runs as an Eclipse `Job` marked as a user job, where the user sees progress in the status area, does not raise the modal level. Documentation generation probably runs that way. A test that waits for "index.html" and then for "idle" could see "idle" succeed while the rest of the pages are still being written. I will extend the condition so that no job returned by `Job.getJobManager().find(null)` has `isUser()` set. Non-user system jobs in the workbench run all the time, so waiting for every job could stall the step forever. User jobs are the ones a person would actually wait on.

The new test replaces the shipped activity template with the user's own copy in the client's "ProcessDocumentationBase/Templates" data folder. A plain file operation in the test method does not fit well, because the steps run inside the client, whose data folder may only exist once the client is unpacked. I will add a "copy:FROM>TO" step. It splits once on ">", turns both halves into paths, creates TO's parent folders and copies with `REPLACE_EXISTING`, so a rerun overwrites the earlier copy. On an `IOException` it returns false, so the harness treats the step as not yet possible, just as it treats other steps that fail. A TO without a parent would make `getParent()` return null. The test passes absolute paths, so I accept that. A missing ">" would fail on the array index. This is harness-internal and I leave it. The class comment also needs the new step and the wider meaning of "idle".

The test exists because the documentation compiler preferred the bundle's template over the user's copy. Velocity's resource loader tries its roots in order, and the bundle root was added first. That ordering has to change together with this harness work so the user folder comes first. It should also guard against `findEntries` returning null. I still need to look at whether `loadTemplate` and the Velocity loader now agree everywhere.

The test should pin down several things. Every step, including the copy, has to be reported as pressed. "index.html" has to link "Process documented_order.html", with an underscore in place of the space. The generated page then has to carry the user's activity text rather than the shipped one. The test runs "idle" last, so the assertions read finished files.

The data element inserted into the "documented order" template gives the generator something beyond bare activities to render. That lives in the test fixture, not in the harness.